The parcel-reading loop in MetadataParcelCreator carries terse Chinese inline comments ("field start", "skip field", "check") that only repeat what the calls already say. They are inconsistent with the English comment above the loop. Remove this noise so the file reads cleanly in one language and behaviour does not change.

The createFromParcel loop reads a header int and compares its low 16 bits against 2. It skips any other field via ParcelUtils.skipField and reads field 2 into a MetadataBundle. Afterwards it calls ParcelUtils.checkFullyRead against end. Three trailing comments in Chinese sit on those calls and just label them, while the block already has an English comment explaining the real semantics: the bundle stays null without field 2, and a repeated field 2 keeps the last one. The labels add nothing that the method names don't say, and mixing languages makes the file harder to maintain.

I'm deleting the comments rather than translating them. English versions would still be redundant, and the useful explanation already exists. No logic changes, so the existing parsing behaviour (null bundle, last-wins, full-read check) should still pass any current tests untouched. The other files in this cleanup probably get the same treatment, and I'll check them for similar comments.